The card-settling animations and the centred message label in HandLayout use short names like `Color.c`, `Actions.i` and `Actions.t`. These give no hint of what they do. Anyone reading or changing how a played card greys out and fades, or how a message disappears, has to guess.

The same animation sequence is copied into three placement helpers and into the challenge stage. Neighbouring match and spin-wheel classes are being moved to the readable graphics and scene API at the same time.

The wanted outcome: these animations read plainly as a grey tint, a fade-out and a removal from the stage, with the same timings as before.

Today `placeCardAndFinish`, `placeCardAndEnd` and `placeCardThenCallback` each add the same sequence to the placed card. It waits 0.3 seconds, tints the card to `Color.c` over 1.0 second, then runs `Actions.i(10.0F)` wrapped in a 7-second delay. The message helper near the bottom of the class runs a 1-second delay, then `Actions.i(0.5F)`, then the runnable, then `Actions.t()`. From the timings and the other files being changed alongside, I read these as a grey colour, a fade-out with the given duration, and removal of the actor. The cryptic forms are the only thing wrong. The sequence structure is sound.

So I keep every duration and the nested `Actions.delay(7.0F, …)` form exactly as they are. I only spell the calls as `Color.GRAY`, `Actions.fadeOut` and `Actions.removeActor()`. The same sequence appears three times in this class and again in ChallengeStage. I considered pulling it into one shared helper, but that would widen the change beyond a naming cleanup and diverge from how ChallengeStage is being written in parallel. Duplication can be dealt with separately.

Order matters in the message label. The runnable must still fire after the fade and before removal, so the label is gone only after the callback runs. Other call sites that still use the short forms probably exist in the files not yet touched and need a look.

A test should pin down the following for a placed card:
- it is still visible and untinted at 0.2 seconds;
- it is grey after about 1.3 seconds;
- its alpha reaches zero by about 18.3 seconds.

It should also check that the message label runs its runnable after about 1.5 seconds and has no parent afterwards.